Our string-empty checks are spread across several helper names: StringUtils.isNullOrEmpty in some places, StringUtils.isEmpty in others. The same goes for some date and image-path helpers. I want the print formatters and related classes to use one consistent set of helpers, so the codebase has a single vocabulary and nothing is left depending on the old names.

In this formatter, three places guard optional output with !StringUtils.isNullOrEmpty: the coupon block keyed on getCouponCode(), and the parenthesised attribute suffix keyed on getAttributeName(). The suffix is checked in two spots, once on allProductStrBuilder and once in printStrings. The same call turns up in other printers, adapters and caches. Nearby code also uses helpers like DateUtil.getDateStr/getDateTimeStr/getNow and ImagePathUtils.resolvePath, and those move to today/now/convertPath. I'm switching every one of these to StringUtils.isEmpty. I'm not adding a local helper or inlining null-and-length checks, so the intent stays the same everywhere and the old name can go.

The risk is in meaning. If isEmpty handles null differently from isNullOrEmpty, or treats whitespace differently, printed receipts could change. A null coupon code or attribute name must still skip its block. I still need to look at which StringUtils is imported here and confirm its isEmpty is null-tolerant. A test should pin down null, "" and a normal value for both coupon and attribute output.